In GlobalNewsStreamingUrlManager, the JSONObject passed as the second argument to getHttpResponse for the stream request is named `header`. That name misleads anyone reading the code about what the object is. Rename it so the call reads correctly. Streaming behaviour must stay exactly the same.

Right now the method builds a JSONObject called `header`, puts "Accept" set to "*" into it, and passes it to `requests.getHttpResponse(url, header, null, null, null)`. The name suggests the object becomes HTTP headers. The slot it fills in `getHttpResponse` is probably the request body, though I still need to confirm that in the Requests class. I'm renaming the local to `requestBody` at its declaration, the put call and the call site. I'm not touching the "Accept" key, the value, the URL built from `event_id`, or the handling of the JSON response.

This is a name-only cleanup, the same kind I'm doing elsewhere: fixing the misspelled `Headres` helpers, and renaming the saved and current URL variables in RemoteManager. The object is used only inside this method, so nothing outside needs to change. There is no new behaviour to pin down with a test. At most, an existing check that the streams request still returns a URL should keep passing.